When the email support fragment's injector factory is built with selector 3 or 26, it returns an injector constructed with no arguments. That injector gets neither the app component nor the activity-level dependencies, so the fragment's dependencies probably never get injected. Both selectors should yield a properly wired injector.

In `FragmentBinderFactory`, case 3 returns `new EmailSupportFragmentBinder2()` and case 26 returns `new EmailSupportSubcomponent()`. Both still call `emailSupportFragment.getClass()` and `LogHelper.requireNullObject(this.provider)`, but neither `this.component` nor `this.provider` reaches the object that is returned. A no-argument injector has nothing to draw dependencies from, so I think that is the cause. I want these branches to build `EmailSupportInjector4(this.component, (ActivityInjector) this.provider)`, giving them the component and the activity injector. I'll keep the existing null check and `getClass()` call so the guard behaviour before the return stays the same.

The cast is a real edge case. If `provider` is not an `ActivityInjector`, these branches will now throw `ClassCastException` where they currently return silently. I need to check which provider types the callers actually pass in. Sibling factories have the same pattern and need the same fix, including `EmailSupportFactory`, `PermissionListInjector14`, the audio-path and PTT factories, and the in-call screen factory. `DpadImagePickerInjector` also needs its constructor to accept `ActivityInjector` instead of `ActivityComponent`. A test should create the factory with selectors 3 and 26 and assert that the returned injector is `EmailSupportInjector4` and that it actually populates the fragment's fields.